The JSON beans, such as Category and Config, mark each field with the project's own JsonField annotation. Another response model already uses a different annotation. The aim is one standard mapping annotation across all these beans: Gson's. That way the library that actually parses the responses reads every key name the same way and nobody has to keep a local annotation in step. The JSON keys themselves, the field names, the defaults and the constants must stay exactly as they are today. A server payload should fill each bean just as it does now.

Category is Serializable. Each of its fields carries a JsonField annotation naming the JSON key it comes from: "id", "name", "interactive_enabled", "mailbox_procedure" and so on. Defaults are set inline. String fields start from StringDecoder.decode values, and int flags start at NO_INTERACTION or a fixed value such as -1 for createRestriction or 2 for anonymityType. The beans next to it use the same pattern: Config, Document, Comment and UserInfoParent. ChatResponse uses another annotation, s9.c_2, whose origin is unclear. The need is consistency. Responses should go through Gson, and Gson honours only its own SerializedName for key renaming. With any other annotation it falls back to the Java field name. That would quietly break snake_case keys like "interactive_enabled", which would no longer map to interactiveEnabled.

The fix is mechanical. I replace the json.JsonField import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the key string exactly as it is. I could teach Gson a custom FieldNamingStrategy that reads JsonField instead. That would keep a bespoke annotation alive, though, plus a bit of glue that every Gson instance must be built with. Switching to the standard annotation keeps the beans self-describing. I leave the field names, defaults and the ONLY_* and ALL_INTERACTION constants untouched. Some keys aren't snake_case, for example "isAlone" in Category and "commentsChildren" in Comment. They must be copied verbatim, not normalised.

Gson leaves a field's initialised default in place when the key is absent. That depends on it creating the object through a no-arg constructor, which Category probably has, but I still need to check. If Gson falls back to Unsafe allocation, the StringDecoder defaults would be lost. Explicit JSON nulls will still overwrite them with null, the same concern Comment's comment already raises for lists. I also need to search the project for any remaining JsonField use or a parser that reads it reflectively. Once every bean is moved, whatever consumed JsonField probably has to go or be rewired to Gson.

A test should parse a sample Category JSON with Gson and assert that every snake_case key lands in its field. It should cover "isAlone" and "global" as booleans and the int flags. It should also check that fields left out of the payload keep their inline defaults. Similar round-trips for Config and Document would catch any key string copied wrongly.